In the Tianjin pay-list open-list screen, the QR code status check runs right after the SDK user registration starts, without waiting for it to finish. The check should run only once registration has succeeded. If registration fails, the user should see the error instead of silence.

Today, next(GetTJAuthorizeInfo) stores openId and token, calls updateUserInfoSdk, and then calls queryQrCodeStatus right away. The registration reports its result through the callback passed to TianJinSdkRegisterUser's addResultCallBack, so it probably completes asynchronously, and the status query can race ahead of it. The comment above the calls claims registration happens first, but the code does not make that so. Both onSuccess and onError are empty, so a failed registration is dropped with no feedback.

I'll move queryQrCodeStatus into onSuccess, so the query is ordered by the registration's own result and no delay or flag is needed. In onError I'll log s and s1 with LogUtil.d and pass both to mView.showError. That fits this presenter's contract, while TianJingOpenPresenter, which gets the same reordering, calls mView.onError(s1) behind a null check. Whether mView can be null here when the callback fires still needs a look. A test should check that the status query does not run until onSuccess fires, and that onError shows the error without querying.